Several classes in the settings screen have names that say nothing about what they are. The view model behind the time settings is called ServiceHolder, the album settings view model is called WallpaperLoader, and the callbacks the screen builds are called DispatchLambda and WallpaperSelectLambda. The same problem shows up nearby, for example with QueryTarget and the Scan* types used by the album switch dialog. Anyone reading the settings code has to trace each class to learn its role. Each of these types should have a name that states its role. Behaviour must stay exactly the same.

The settings activity holds two lazily created view models. One is `liveWallpaperViewModel`, built from `ServiceHolder`. It supplies `getTimeSettings` and the `updateTimeInterval`, `updateUnlock` and `updateTap` jobs, and `SettingsAction` calls `deleteRule` on it. The other is `albumViewModel`, built from `WallpaperLoader`, which provides `createAlbum`, `renameAlbum`, `deleteAlbum` and `setIntroShown`. Neither name matches that work. "ServiceHolder" suggests something that holds a service, and "WallpaperLoader" suggests something that loads images. The two callback classes have the same problem, because "DispatchLambda" and "WallpaperSelectLambda" describe shape rather than purpose. I'm renaming them to TimeSettingsViewModel, AlbumSettingsViewModel, OpenCurrentImageCallback and SnackbarMessageCallback. The callback names are my best reading of their roles from how the screen uses them, and I'll confirm that against their bodies before settling on them.

This is a rename only, so the risk is in the places where the class is used as a key or as metadata, not where it is called. `ViewModelLazy` is given the Kotlin class through `Reflection.getOrCreateKotlinClass`, and the Hilt component's `viewModelProviders` map is keyed on the same class. If these two disagree, the factory can't find a provider and the screen fails when it is opened. I'll therefore change `SingletonComponentImpl`'s `map.put` entries in the same step as the `ViewModelLazy` constructions and as `getAlbumViewModel`'s return type and cast.

The function references carry the owner class as a separate argument next to a name and a JVM signature string, such as "createAlbum(Ljava/lang/String;)Lkotlinx/coroutines/Job;". Those signature strings contain only parameter and return types, not the owner class, so only the owner argument changes. Inside `FunctionRef0`, `FunctionRef1` and `FunctionRef2`, the casts on `receiver` must follow the same rename. The `kind` bytes passed to them (1, 2 and 3 for albums, 3, 4 and 5 for time settings) keep their values, because `FunctionRef1`'s `invoke` switches on them. The same applies to the discriminator bytes given to the two callbacks (0xC and 27). Those classes probably dispatch on them as well, so the numbers must stay as they are.

I considered also renaming the field `liveWallpaperViewModel` and the locals `loader`, `loader1` and so on. The field is read directly by `SettingsAction`, and possibly by other classes I still need to check. I'm leaving fields and locals alone for now so this pass stays limited to type names. They can be cleaned up separately without mixing the two kinds of change.

Alongside this I'm renaming `QueryTarget` to `SettingsRepository` in the component. That makes the existing comment, which already calls it the settings repository, accurate. I'm also renaming the album switch state types from the Scan* family to AlbumSwitch* names, and the parameters of `showAlbumSwitchResult` and `AlbumSwitchScreen` to match. The sealed interface and its `when` branches have to move together so the `when` stays exhaustive. Any other use of these old names, such as in resources, proguard rules or other composables, still needs a search so nothing keeps referring to a class that no longer exists.

Since behaviour shouldn't change, a test should open the settings screen and check that both view models resolve through the factory. It should then confirm that the time interval, unlock and tap controls and rule deletion still reach the time settings view model. It should also confirm that create, rename, delete and intro-shown still reach the album view model, and that the album switch dialog still finishes on a done message or an empty list. Recomposition should keep reusing the remembered references while the view model instance is unchanged.